The single-argument function singletons, such as the one mapping a PageBlockTemplateField to a CloudID, implement an unclear interface, Snackbar_eQBnUkQ, rather than Kotlin's standard one-argument function type. Callers expecting a standard Kotlin function cannot take them directly. They should be usable as ordinary Kotlin functions.

Right now DropDownListView$Api21Impl$AppComponentFactory extends StateData$Companion$Saver$1, passing an arity of one through super(1), and implements Snackbar_eQBnUkQ. The same pairing repeats across many sibling classes, including EmptyEdgePredicate, LayoutTransformer, OffsetReader and MediaButtonCallback. The arity of one and the invoke(Object) method already match kotlin.jvm.functions.Function1. So the fix is to implement Function1 directly rather than keep Snackbar_eQBnUkQ and write adapters around it. Adapters would add a wrapper at every call site for no gain.

For each class I import Function1 and swap the implemented interface. Where an @Override comment names o.Snackbar_eQBnUkQ, as in ActivityResultCallerKt$AppComponentFactory, I update it to Function1. The invoke bodies stay as they are. Whether anything still references Snackbar_eQBnUkQ, by casts or parameter types, needs a look before that interface can go. A test should check that INSTANCE is a Function1 and that invoke on a PageBlockTemplateField still returns a CloudID built from the field's ID.